The loyalty tiers source interface uses unclear type names (i_2, h_2) for its flow and completion value, and its selectTier method doesn't say what it records. It should use the standard coroutine flow and Unit types, and name the call after what it records: that the VLP-level animation was shown for a tier.

Right now LoyaltyTiersSource exposes observeTiers() as an i_2 of Pair<Integer, List<LoyaltyTier>> and a suspend-style selectTier(int, Continuation<? super h_2>). The types i_2 and h_2 are unclear names that callers can't read, while the related interfaces moving in the same effort (NavigationDispatcher, MiraVioHandler) are switching to kotlin.Unit, and NavigationDispatcher also to kotlinx.coroutines.flow.SharedFlow. I want this interface to match, so observeTiers returns SharedFlow and the continuation is typed on Unit. The name selectTier also misleads. The intent is to record that the level animation was already shown, so I rename it animationWasShownForVlpLevel and keep the int tier parameter.

Every implementer and caller of this interface must be updated. Implementers have to return Unit.INSTANCE (or pass COROUTINE_SUSPENDED through unchanged) and expose a real SharedFlow, and call sites need the new method name. Whether the current backing flow is already a SharedFlow still needs a look. A test should check that a tier emitted by the source reaches observers, and that calling the renamed method completes with Unit.